Several activities and adapters carry redundant code that the IDE and lint keep flagging. It includes casts on findViewById results, fully qualified names for already-imported classes, float literals written as casts, and unused locals. This noise hides real warnings and makes the classes harder to read. The code should be tidied so that behaviour stays exactly the same while these warnings go away.

In DisplaySavedVideoPlay.onCreate the API check on JELLY_BEAN_MR2 spells out android.os.Build in full, even though the short name Build can be used. The portrait layout weight is written as (float) 9.1 rather than a float literal. The lookups for rel1 and adMobView cast the result of findViewById to RelativeLayout. On recent SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. Dropping them, using 9.1f, and shortening Build changes no behaviour. The comparison and the value stay the same, and the ad branch on AnimConstURL.isadd is untouched. Build has to resolve through an import, which probably already exists, so that is worth a quick check.

The same cleanup applies elsewhere. In EffectVideoPage the casts go, and so does an unused Display/Point size lookup whose width and height are never read, along with the now-dead imports. EffectPictureAdapter.getView has a pointless positionv copy and class-name string work that nothing uses. FBookAdAnim has redundant casts and a fully qualified NativeBannerAd. I am not touching logic such as the StrictMode setup. No new test is needed beyond a build that compiles with no type errors from the removed casts. Each layout ID must still map to a view of the declared field type, because the generic call still fails at runtime on a mismatch, just as the explicit cast did.